The profile screen still loads the user's avatar through the old image-display helper. The project now has a single shared image-loading utility, and this screen should use it like the rest of the app. Avatar behaviour for users should stay the same.

In MyProfileActivity, the avatar is set only when userEntity.getHeadPortrait() is non-null and non-empty. In that case the code builds the URL from CommonUrl.BASEIMGURL plus the portrait path and passes it to ImageDisplayUtil.displayImage along with the activity and iconView. The project is probably consolidating image loading into ImageLoader, so this call site needs to move to it. I'm keeping the same static displayImage(context, url, view) form, so the change is just a different class name and import. The null/empty guard, the URL building and the nickname handling below it stay exactly as they are.

I still need to confirm that ImageLoader.displayImage takes the same argument order and handles placeholders and errors the way the old helper did. Other callers of ImageDisplayUtil probably need the same swap before the old class can go. A test should check that a non-empty portrait path ends up in iconView under the full BASEIMGURL URL, and that an empty or null path leaves iconView alone.